Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode argument, so a reader has to know or look up that 0 means private. This covers the activity's own preferences and the named files. Each call should state its mode by name, so the intent is clear and consistent across the activities and playlist services, with stored data and behaviour unchanged.

In this activity, restoreListScroll and the method that saves the list index both call getPreferences(0) to read and write "listIndex". getPrefs already opens the named "AudioActivity" file with Context.MODE_PRIVATE. Its comment calls the other store "the getPreferences(0) file", which ties the comment to the literal. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preference files are opened, the keys stay the same, and existing users keep their saved scroll position and track state. In the class I write plain MODE_PRIVATE rather than the Context. prefix because the activity inherits the constant. I leave getPrefs alone since it already uses the name, and I reword its comment to refer to getPreferences() without the zero.

The other activities and the PlaylistManager services use the same pattern on getPreferences and on getSharedPreferences with their named files. They need the same rewrite so no bare mode literals remain. A few comments there say "0 is MODE_PRIVATE" or "Mode 0 is MODE_PRIVATE". Those probably need a look, as they become redundant. No new behaviour needs testing. At most, a check that a saved listIndex is still read back after the rewrite would confirm the file identity didn't change.